The entity classes import Gson's SerializedName under an unclear alias, `o000OO_2`, so every field annotation reads `@o000OO_2("...")`. That hides what the annotation is and makes the JSON mapping hard to read. The classes should use the plain `@SerializedName` name, with the same field keys.

In WealthLevelRewardItemInfo, the Gson annotation is imported as `o000OO_2`. It is used on `itemType` ("item_type") and `levelText` ("level_text"). The alias does nothing at runtime, because Kotlin resolves it to `com.google.gson.annotations.SerializedName`. The only cost is that a reader cannot tell at a glance what the annotation means. The same alias shows up in AvatarFrame, GamePlayListInfo, CpLiveGiftRankInfo, HeartBeatResult, SelfFaceFrameUpload and other beans. So I'll apply one consistent rename across all of them instead of fixing just this file.

The fix is to drop the `as` alias and write `@SerializedName` with the exact same key strings. That keeps serialization byte-for-byte the same. Fields without an annotation, like `icon`, `locked`, `title` and `subtitle`, keep relying on their property names. Their defaults and the BaseBean superclass stay unchanged.

I still need to check whether any other file refers to `o000OO_2`, either by importing it or by redeclaring it. A stale use would break the build.

A test should round-trip this class through Gson. It needs to confirm that "item_type" maps to `itemType` and "level_text" maps to `levelText`, and that missing keys still fall back to the declared defaults.